The test helper that returns a tab's content view by fragment tag looks only one level deep, at the child fragments of the activity's top-level fragments. The debt test needs fragments that sit deeper, or directly in the activity, to be found by tag as well.

Right now `tab` walks the activity's support fragment manager. For each top-level fragment it asks that fragment's child manager for the tag and returns the first match's view. A fragment added straight to the activity is never checked. Neither is one nested two or more levels down, such as a tab hosted inside a fragment that is itself a tab. The new debt test looks up "payed" and "owe" under the main screen and "time" under `OweOrderActivity`. It needs a lookup that works whatever the nesting depth.

I'll move the search into a recursive helper. It checks the given manager with `findFragmentByTag` first, then descends into each fragment's child manager. `tab` then only turns the result into a view, or null. `getFragments()` may contain null entries in this support library version, so that still needs a look. A few other things are probably worth checking: whether the match is attached, whether the tabs already call `tab` for activities that the old one-level search covered, and whether that behaviour is kept. The debt test itself pins down that the nested tabs are found and that their lists fill in.